A known-fault test that saves a shape with a solid line and reopens it should check what the reopened line actually resolves to: fill type, width and colour. Today it reads only the line's own settings and compares colours in two different forms.

The test saves the presentation with pres.save(out, 0), reopens it and reads the first shape's getLineFormat() directly. It checks the fill type, the width and the colour. The expected colour comes from FillFormatAdapter.getSolidFillColor().toArgb(), but the actual one comes from getSolidFillColor().getColor().getRGB(). Those are two different routes to an int, and they can probably disagree on alpha or packing. Shapes in saved files now come back from their round-trip data whenever their checksums match. So the reopened line's own format may leave values to be inherited rather than set explicitly, and reading the raw format is probably the wrong question.

I want to assert on the resolved line instead. I take getLineFormat().getEffective() as an ILineFormatEffectiveData and check its fill type and width. For the colour, I cast its fill format to FillFormatAdapter and use toArgb(), so both sides go through the same conversion. The test should still pin Solid, the width within 0.01, and equal ARGB values.